On the ULIP plan screens, a blank or non-numeric tax field crashes the app with a NumberFormatException when the tax rate is read. Other amount fields already fall back to 0. Also, if the user leaves a screen while the premium request is still running, the progress ring and the task stay tied to a screen that no longer exists. The tax field should read as 0 in that case, and leaving mid-request should cleanly stop the work and remove the dialog.

Right now getTax calls Integer.parseInt on etTax's text with no guard, so an empty or non-numeric entry throws NumberFormatException. I'll catch that exception and return 0, which matches how the amount getters already behave. I won't validate and show an error instead, because a default of 0 is what the neighbouring fields do. Every ULIP screen has the same getTax, so each one gets the same fix, and any comment that says it throws needs updating.

The second problem is the WSTask lifecycle. The static WSTask is attached before execute(), but the activity keeps no reference to it. myPd_ring is a static ProgressDialog. If the activity is destroyed mid-request, nothing cancels the task and the dialog is never dismissed. It stays in the static field, which probably leaks the old window. I'll store the task in an instance field, wsTask. In onDestroy I'll call cancel(false), which lets the background work end but skips onPostExecute. Then I'll dismiss the ring if it is showing and null out the static. Because onPostExecute won't run, I'll add an onCancelled override that calls detach() so the task drops its activity reference. Tests should pin down that an empty or alphabetic tax field gives 0. They should also check that destroying the screen mid-task dismisses the dialog and starts no preview activity.